The compiled selection files for fragments such as Duration, Card, Lineup and Media build their field types through the `CompiledGraphQL._notNull` and `_list_2` helpers. Those helpers are internal-looking and clumsy to read. The field types should use Apollo's public `notNull()`/`list()` type extensions, and the types they build must stay the same.

Today each `CompiledField.Builder` gets its type by wrapping, for example `CompiledGraphQL._notNull(GraphQLString.type)`, and nested list types become deep nests like `_notNull(_list_2(_notNull(...)))`. The underscore names look like internals, and in some files they even need backticks. The Apollo api package offers `notNull()` and `list()` as extensions on the type, so the same wrapping reads left to right, innermost first. I switch to those and import `com.apollographql.apollo3.api.notNull` (and `list` where lists appear). The `CompiledGraphQL` import may now be unused in this Duration file and should probably be checked.

Order matters. `_notNull(_list_2(_notNull(X)))` has to become `X.notNull().list().notNull()`, not the reverse, and a bare nullable list becomes just `.list()`. In this file all three fields (`inSeconds`, `text` aliased `a11y`, `value` aliased `text`) stay non-null. A test should check that each field's compiled type, nullability wrappers and aliases come out the same as before, so cache keys and reads don't shift.